The home screens use separate loading helpers (showLoadingView/hideLoadingView) beside the showLoading/hideLoading and showProgress/hideProgress pairs that the base activity already offers. Screens override different members of these pairs to hide their own progress views, which is confusing and easy to get wrong. Each screen should use one loading pair consistently and keep its own progress view working.

Right now MainActivity calls showLoadingView before clearRouteCityAndRetry(false), in both the retry path and the vehicle/user refresh path. It calls hideLoadingView when the current plate request succeeds, and again in the error handler. The error handler only runs when event.token === currentPlateEvent, and after hiding it makes progressView visible. MainActivity also overrides hideLoading to set progressOverlay to GONE. I want every call site to go through the base showLoading/hideLoading. BaseHomeActivity will own both as final overrides that toggle loadingView on the UI thread. MainPlusActivity gets the same call-site change.

Because hideLoading is already final in BaseHomeActivity, MainActivity cannot keep its override. The overlay logic moves to hideProgress instead, which means BaseActivity2 has to make showProgress/hideProgress open. The Java screens (CreatePaymentMethodActivity, InsurerListActivity, InsurerSelectMonthActivity) move their overrides to the progress pair in the same way. One thing I need to check: callers of hideProgress on MainActivity now only hide the overlay, not loadingView. Tests should confirm that the plate success and current-token error paths hide the loading view, that a stale-token error leaves it alone, and that the overlay still hides.